Reading the entity's synced string data, both the texture in getTexture and the animation request in procedurePredicate, uses explicit (String) casts that add noise and draw redundant-cast warnings. Tidy these reads so the code stays quiet and easier to read, with no change in behaviour.

Right now getTexture and procedurePredicate fetch the TEXTURE and ANIMATION values from the entity data manager with m_135370_ and cast the result to String. The accessor is probably generic over the key's type. If TEXTURE and ANIMATION are declared as string-typed accessors, the call already returns a String and the cast does nothing except raise a redundant-cast warning. Before I drop the casts I still need to check that both keys really carry a String type parameter. If either is a raw or wildcard accessor, removing its cast would stop the code compiling rather than changing what it does at runtime.

Behaviour should stay exactly the same. The "undefined" check, the copy into animationprocedure and the reset through m_135381_ are untouched. No existing test covers this. A compile with warnings enabled is the useful check, plus a quick look that the entity still renders its texture and plays its synced animations.